The screensaver activity does not build. Several helpers it uses are imported from a package named `unnamed` instead of their real homes in base_ui. It still calls the old `AppConfigProvider` getter-style API. It also passes parameter names to the image component that the component does not accept. Two composables it relies on, the content host and the fallback logo, are not defined anywhere it can reach. I want the screensaver to compile and show the moving package logo in the app's theme, with the app's own logo as fallback, and any key should close it. Other screens also need a simple way to build the intent that starts it.

Today `ScreenSaverActivity` imports `ImageGlideComponentNoOptimizing`, `dpadFocusable`, `getAppDimens`, `navHostContent`, `provideDefaultBg` and `rootScreenContent` from a package called `unnamed`. Apart from the two composables, these helpers live under base_ui: `getAppDimens` in `compose.common`, the image component in `compose.stb.coil`, `dpadFocusable` under `compose.stb.modifiers.stb_dpad_focusable`, and `provideDefaultBg` in `compose.stb`. I repoint each import at its real package. Inside `ScreenSaverView`, the code calls `AppConfigProvider.getConfig()` and `appConfig.getSelectedAppTheme()`. The config is now read as the `config` property, and the theme as `selectedAppTheme`, the same way `StbSingleActivity` already reads `AppConfigProvider.config.isDeepLinkBuild`.

The logo call is the next mismatch. `ImageGlideComponentNoOptimizing` is given `modifierImage`, `model` and `errorContent`. The component in `compose.stb.coil` takes `modifier`, `logo` and `externalPlaceHolder`. I rename the arguments and keep the values exactly as they are: the 100dp-wide, wrap-height modifier, `LogoUrlDto(appIcon)`, `ContentScale.FillWidth`, and the remembered `logoErrorView`. The logo's look and its fallback stay as they are.

`navHostContent` and `rootScreenContent` need a home. I could add them to base_ui. But both are specific to this screen: one knows about `ScreenSaverActivity`, and the other only paints a drawable id. So I define them as top-level composables in this file. `rootScreenContent(logoImageId)` is an `Image` with `painterResource` and no content description. `navHostContent(keyEventsManager, activity)` provides `LocalKeyEventManager` from the `LocalKeyEventsManager` instance, wraps the content in `AppTheme`, and calls `activity.ScreenSaverView` with `exitScreenSaver` bound to `activity.finish()`. The new warning content, `ScreenSaverWarningContent`, uses the same provider-plus-`AppTheme` wrapping, so the two screensaver surfaces stay consistent. The names `LocalKeyEventsManager` (the manager type) and `LocalKeyEventManager` (the composition local) differ by one letter. Which one goes where is unclear at a glance, so I need to pass them carefully.

On edge cases: `logoImageId` is remembered, so the theme lookup runs only once while the view stays in the composition. A theme change during the screensaver will not swap the fallback logo, which is fine for a screen meant to be idle. The fallback matters when `packageAppIconUrl` is empty or fails to load; the user should then see the app's own logo, not a blank box. Exiting relies on `ScreenSaverView` calling `exitScreenSaver` for any key. That path is unchanged, but it only works if the key manager is really provided above it, which the new `navHostContent` ensures.

For launching, I add a companion `createIntent(context)` that returns an explicit intent for this activity. Callers then don't repeat the class reference, and this needs the `Context` import. The `Image`, `CompositionLocalProvider`, `painterResource`, `AppTheme` and `LocalKeyEventManager` imports come with the two composables. I still need to check where `navHostContent` is called in `onCreate`, so the arguments match the new signature. I also need to check that whatever starts the screensaver, probably the warning's `showScreenSaver` path through `StbSingleActivity`, uses the new intent builder.

A test should check that `createIntent` targets `ScreenSaverActivity`, and that any key event inside `navHostContent` finishes the activity. A Compose test should also render the fallback drawable when the logo URL cannot load. Finally, the logo id should be resolved from `selectedAppTheme`. The first thing to confirm, though, is simply that the module compiles.